The argument struct for the remote-services-lost callback still serializes and deserializes its `Device` and `Service` members through single-letter methods `a` and `b`. Other Thrift structs in the discovery RPC code use `read`/`write`. This call site should follow the same convention so the structs stay consistent and the code is readable.

Right now `RemoteServicesLostArgs` builds a `Device` and calls `b(protocol)` on it to deserialize. It does the same for each `Service` in `serviceDescriptions`. When writing, it calls `a(protocol)` on the device and on each service. So `b` is the read path and `a` is the write path, but the names say nothing about that. Other code now uses descriptive names: the `RemoteServicesFoundArgs` struct alongside this one calls `remoteDevice.read(iprot)`, `element0.read(iprot)` and `remoteDevice.write(oprot)`. That means `Device` and `Service` probably expose `read`/`write` now, or are being renamed to. This file has to follow, or it won't compile once the old names go away.

The fix is a direct rename at the four call sites: two reads and two writes. The field handling, null checks and list framing stay as they are. I'll still check every other caller of `Device` and `Service` serialization in the project, because any leftover `a`/`b` call breaks the build. A round-trip test is worth adding: write a `RemoteServicesLostArgs` holding a device and a list with several services, read it back, and assert both fields match. An empty list and a null device should be covered too.